The player screen's stream-loading code no longer matches the player's state model, the seek state, the view model or the repositories it calls. It uses old field and method names, so the player cannot build. Opening an episode should also pick up where the user left off. Before the stream starts, the server's watch state for the title (watched episodes and the saved player state) should already be known. The stream can then resume at the saved position for that episode, and watched episodes show as watched from the first frame.

Right now `loadStream` writes to uiState with fields like `loading`, `activeReleaseId`, `animeTitle`, `episodeTitles` and `resumePosition`. It resets seek fields `offset`, `direction` and `active`. It unwraps details through `FlowUtils.unwrap`, reads the resume position via `Checks.positionMillis`, orders sources by `preferredPlayer` and `it.player`, and saves through `savePlayerState`. None of these line up with what the view model and `PlayerState2` now hold. The view model keeps `sourceUrl` and a `MutableStateFlow<PlayerState2>` whose fields are `resolving`, `stream`, `error`, `title`, `episode`, `releases`, `releaseId`, `episodes`, `watched`, `resumeFromMs`, `posterUrl` and `episodeTypes`. So I am renaming every write to those fields.

The seek reset becomes `target`, `speed`, `pendingValue` and `dragging`. Details are unwrapped by checking for `Success` and taking `data`. The resume position comes from `resumePosition(prev)` and is compared on `prev.episodeNumber`. Sources are partitioned on `provider` against `controller.sourceUrl`, and progress is stored with `saveProgress`. The screen shows a poster URL from `AppComponents.imageUrl` in place of a resolved title object. The title string comes from `preferredTitle()`.

`PlayerState2` is built positionally in the view model. Probably it has no Kotlin `copy`, so I am adding a small `copy` extension with defaults from the current value. It takes the twelve fields in constructor order. That keeps every update here a named-argument copy without changing the class. The collections in the state are typed as star-projected lists, sets and maps. So the details' releases, episodes and sources are cast to `List<Release>`, `List<Episode>` and `List<SourceOption>` under an unchecked-cast suppression. I rely on the repository really returning those types, and that is worth a look.

The resume gap is the other half. `loadStream` only resumes when `controller.playerState` already holds a state for the same episode. On a cold open nothing fills it first. I am adding `loadFirst`, which the view model's constructor launches in its place. It calls `syncRepository.fetchWatchState(index)`. If a state comes back, it publishes `watched` as a set of episode numbers and stores `playerState`. Then it calls `loadStream` with refresh off and resume on. If the fetch returns null, loading still goes ahead and simply starts from zero. I am doing this in a separate first-load step and not inside `loadStream`, because `loadStream` also runs on later episode and release switches. Those should not re-fetch the server state each time.

Edge cases to keep right: a saved state for a different episode must not be reused, so `resumeFromMs` stays 0. Duration is carried over only when resuming; a fresh start gets 0.0. A blank stream provider falls back to the release's first provider or an empty string. A blank or null preferred provider leaves source order alone. The failure message for a missing stream still lists provider names and counts other releases with this episode, now found via `findEpisode`. When details fail, `resolving` must drop to false with "Не вдалося отримати плеєр". When the release or episode is missing, the release and episode lists are still published.

A test should check a few cases. With a watch state whose saved episode matches, `watched` is filled and `resumeFromMs` equals the saved position. A mismatched episode or a null watch state gives 0 and still yields a stream. Failed details end with `resolving` false and the error text. Preferred-provider sources come first while keeping relative order.